The date, string and toast helpers used across the app come from several different in-house utility packages. Some are imported under names that are hard to read. Others are our own common utilities that mostly repeat a third-party utility library. The CEM works list fragment is one of the screens that depends on them. Each screen should use the single shared utility library for time formatting, empty-string checks and short toasts, so the duplicated helpers can be dropped. The date window, validation messages and toasts must behave exactly as they do now.

Right now the CEM works list fragment imports DateUtils, StringUtils and ToastUtils from common.util. In initialisation it builds the default query window from DateUtils.formatFromNow, with offsets of -1 and 1 and a unit of 86400000 ms, which gives one day before now to one day after. In the date-picker confirm path it calls DateUtils.getTimeSpan on endTime and startTime with a day unit and rejects spans greater than 2. Any failed check shows the message through ToastUtils.show. Other screens do the same jobs with different helper sets, some with unclear single-letter names. That is why we are moving everything onto the com.blankj.utilcode.util classes.

For this file the swap is almost one-to-one. formatFromNow becomes TimeUtils.getStringByNow with the same arguments. getTimeSpan becomes TimeUtils.getTimeSpan, keeping the end-then-start argument order and the 24 * 60 * 60 * 1000 unit so the "> 2" comparison still means days. StringUtils.isEmpty keeps its name and only the import changes. ToastUtils.show becomes showShort, which I expect to match the old toast length, but that is worth a quick check. I am keeping everything else as it is: the orderStatus overwrite, the early returns and the SimpleDateFormat field, so this stays a pure dependency move and not a behaviour change.

The thing to watch is whether the new getTimeSpan has the same sign convention and rounding as the old one. If it returns an absolute value, or rounds differently, the two-day limit shifts. I will compare the two sources. A test should pin down that the default startDate and endDate come out exactly one day either side of today in dateFormat. It should also check that spans of 2 days pass, spans over 2 days produce "开始时间和结束时间不能超过2天", and empty inputs produce the two empty-field messages.